The ResultException handler builds a result code (taken from the exception's result code, or 201 when it has none) and then drops it, so clients receive only the message. It also crashes when the message is null, or when it ends in "@" after a "code@message" prefix. The response should carry that code, and those messages should come back unchanged rather than failing inside the error handler.

Today handlerUserNotExistException fills a map with "code", using ex.getResultCode().getCode() or 201 when the result code is null. It logs the exception and then returns Result.failure on the message, ignoring the map. When the message contains "@" it splits on "@" and returns element 1. A message like "x@" splits into one element and throws ArrayIndexOutOfBoundsException. A null message throws NullPointerException on contains. In both cases the handler itself fails.

I build the failure from the raw message first and set its code from the map, casting to Integer. That cast holds probably only if getCode() returns an Integer, so I should confirm its type. When the message is non-null, contains "@" and splits into more than one element, I replace the message with the part after the first "@". Otherwise the full message, or null, stays. This matches the null and length checks handlerMyException already has, so its comment that calls the two handlers different now has to say they are alike. I also need to confirm Result has setCode and setMessage. Tests should pin down a few things: the code is carried for both a set and a missing result code (201), "123@msg" yields "msg", "x@" yields "x@", and a null message yields a failure with a null message and no exception.